The register test and the forgot-password test in our account test class repeat the same form-filling steps word for word. Each one types the phone number, taps the send-code button, waits for the server to issue an SMS code, enters that code and a password twice, then submits. The only differences are the SMS category and the password. Keeping two copies means any change to that shared form has to be made twice and can drift. Both tests should drive the form the same way, and neither should lose what it checks today, including the code-sent toast in the register test.

In `AccountTest`, `registerWithSmsCodeOpensBasicInfo` and the forgot-password test fill the same form on `RegisterActivity_` and `ForgetActivity_`. Both screens use the same view ids: `register_username_et`, `register_validatecode_but`, `register_validatecode_et`, the two password fields and `register_modify_but`. The steps are the same too: type `PHONE`, click send, wait until `server.lastCode(PHONE, category)` is non-null, type that code, type the password twice, click submit. Only the category ("0" for register, "2" for reset) and the password ("abc123" and "new456") change.

I want one helper next to `type` that takes the activity, the category and the password. Taking a plain `android.app.Activity` is enough, because it only needs `findViewById` and calls `type`. I could instead extract a narrower helper that only fetches the code and leave the typing in each test. That would still duplicate most of the sequence, though, and the shared view ids are what make a whole-form helper fit. The other test file has the same kind of duplication in its dialog list picks, where an overload of `pickInList` that takes the list id replaces the inline `performItemClick` calls. These two cleanups belong together.

The register test has one extra step the reset test lacks. It waits for the "验证码发送成功，请注意查收" toast before filling in the code. I don't want that wait inside the shared helper, because the reset flow doesn't check it. So I'll keep it in the register test as an `assertEquals` on `ShadowToast.getTextOfLatestToast()` after `waitForNextActivity(register)`. The catch is that it becomes a one-time check after submission, not a wait before it. It only holds if no later toast replaces the latest one during registration, which probably holds since a successful register moves on to `BasicInfoSettingActivity_`. I still need to check that the register path shows no other toast. The helper also no longer waits on the toast before typing the code. Its wait is keyed on the server having issued the code, and that should be enough for the form to accept input.

Both tests should keep every assertion that follows the form. The register test checks that the next activity is `BasicInfoSettingActivity_`, that it carries the `telephone` extra equal to `PHONE`, and that the last logged-in user in `UserDBHelper` is set. The reset test checks that it returns to `LoginActivity_`. Tests that still pass with the same endpoints and categories will show that behaviour didn't change.